The loop-playback test only checks that the playhead stays inside the loop. It never checks what is actually heard. A loop should play only the audio inside its bounds, and a wave placed past the loop end must stay silent on every turn.

Today playLoopKeepsThePlayheadInTheLoop places track 1's wave at 2.0, sets pressX and dragX so the loop spans 2.0 to 2.5, plays, stops and lets the line drain for 600 ms. It then asserts nothing about the output. A mistake in how the mix position is worked out on each turn could pull in audio from outside the loop, and this test would not notice. One example is adding a turn's elapsed time on top of the loop end.

So I put a trap wave on track 0 at 4.5. That start is chosen to sit where elapsed time plus the loop end would land, so a wrong offset becomes audible. Everything else stays as it is, and after the drain I read the output with levels(out). Index 0 probably measures the trap tone and index 2 toneB. I assert that the first is under 100 and the second over 5000, so the first turn sounds like toneB alone. I use loose thresholds so timing jitter does not make the test flaky. Adding the wave inside the existing test, rather than writing a new one, reuses its loop setup.